Analytics is set up by building a fresh AnalyticsBuilder each time an event is logged, and the call sites do not agree on which AnalyticsBuilder they import. Every call site, including the save-image result handler, should reach one shared analytics instance the same way.

When a skin image save succeeds, SaveImageResultHandler builds a new analytics object with AnalyticsBuilder(MiniApplication.instance!!).build(). It then turns the skin's toMap() fields into string extras on a bundle. Other call sites import AnalyticsBuilder from different packages. The GDPR listeners import analytics.AnalyticsBuilder, the skins view model imports app.analytics.AnalyticsBuilder, and this handler imports ti.AnalyticsBuilder. So there is no single entry point. I am moving everything onto the shared object ti.Analytics through Analytics.get(context). It takes a context only to match the old call shape and always returns the same instance. Keeping a builder and caching its result is the other choice the code suggests, but that would leave the three builder imports in place.

In this file the analytics value comes from Analytics.get. The ti.Analytics import already exists, so the only other edit is dropping the ti.AnalyticsBuilder import. The bundle-building loop stays the same. The GDPR listeners and the skins view model get the same swap, and the GDPR listeners change from tracker() to logger(). Any remaining AnalyticsBuilder users still need a look. A test should check that Analytics.get returns the same instance for different contexts. It should also check that a logged event's name and its string parameters reach the logger.